The script-side adapter classes over the OM records, such as OrderSortField, ReturnOrderSortField, SyncData and the get-detail requests, cast the result of __impl() back to their own OM record type on every getter and setter. These classes already name that OM type as the first type argument of Adapter2 or a similar base, so the casts are noise. They make the generated-style accessors harder to read and review. They also hide type mismatches that the compiler could otherwise report. Behaviour must stay exactly the same.

Today, getFieldName, setFieldName, getSortOrder and setSortOrder in OrderSortField each wrap __impl() in a cast to OrderSortFieldOM before calling the record's accessor. The class extends Adapter2<OrderSortFieldOM, OrderSortField.Factory>. If __impl() is typed by that first type parameter, and the sibling classes relying on it suggests so, the cast is redundant. Dropping it lets the compiler check the call against the declared record type, so a wrong type argument would fail to compile instead of failing at runtime.

I leave the enum mapping alone. Getters still return null for a null record value and otherwise call __valueOf with the constant's name(). Setters still map null to null and otherwise call the OM enum's valueOf on toString(), which throws if the names differ. The comments describing that name-based contract stay accurate. I also considered a shared helper for the enum conversion, since the same pattern repeats across classes. That would change structure beyond this cleanup, so I keep the edit to the casts. Where a class already calls this.__impl(), I keep the this. qualifier so the edit stays narrow.

The same cleanup applies to ReturnOrderSortField, ItemAdviceInstructionFlag, SiteAdviceInstructionFlag (which goes through InstructionBase), SyncData, ShipmentGetDetailRequest, PurchaseOrderGetDetailRequest and other adapters. For each one I still need to confirm that the base class exposes __impl() with the generic type. A compile of the module is the main check. Round-trip tests for getters and setters, covering null, a valid constant, and a mismatched name that throws, should pass unchanged.